The user office profile model in the property manager GraphQL package describes its response fields with an opaque descriptor type, `sb.d0_2`. Its factory method, `g`, does not say what kind of field it builds. The sibling models in the GraphQL packages are moving to the Apollo runtime's response field descriptors, and this class needs to follow. Otherwise its `fields` array will not line up with what the other models and their readers expect. The field names, aliases, order and nullability flags must stay exactly as they are, because the order has to keep matching the constructor parameters.

Right now `UserProfileFields.fields` is an array of twelve `d0_2` descriptors, each built with `d0_2.g(name, alias, null, nullable, emptyList)`. The comment on the array says the order follows the constructor parameters. It also says the entries marked true are exactly the ones the constructor leaves unchecked: emailAddress, emailSignature, mobileNumber, phoneNumber, replyToEmail and replyToName. The ids, timestamps and `__typename` are false.

The trouble is that `d0_2` and its one-letter factories are unclear. Other models in the GraphQL packages, such as TenantUser, LandlordUser, AreaItem2, InspectionTemplate and Content2, are switching to `com.apollographql.apollo.api.ResponseField`. In those classes `g` becomes `forString`, `e` becomes `forList`, `f` becomes `forObject`, and `b` becomes `forCustomType`, with the custom type moved into a different argument position. Every entry in this file is a `g` call on a string-valued field, so each one maps straight to `ResponseField.forString` with the same arguments in the same order. I will swap the import and change the array's element type to `ResponseField[]`.

I could have pointed `d0_2` at the new type or added a thin adapter. But the sibling classes reference `ResponseField` directly, and that keeps every model readable in the same way. No list, object or custom-type entries appear here, so the reordered `forCustomType` signature doesn't matter for this class.

Nothing else in this class has to change, because the constructor and the field declarations stay as they are. Any reader or marshaller that indexes `UserProfileFields.fields` and expects the old type probably needs a look, along with the other models still on `d0_2`. A test should check three things for each of the twelve entries: that each descriptor's response name and field name match what they were, that the nullable flags still mark exactly the six contact and reply fields, and that the array order still follows the constructor parameters.